When the screen rotates or the fragment leaves while a "save as" copy of a source list is running, things go wrong. The finishing and progress steps of that copy, and of a list load, still run after the fragment is detached. They then touch views and a context that are gone, which can crash the app. The copy also walks the live item list while the main thread may be changing it, and it updates the current list name off the main thread. A copy in progress should still write all of its rows. Once the fragment has left, it should do nothing further to the screen.

Today `onDetach` only nulls `listener` and `context`. Any `loadTask` or `saveTask` that is still running keeps going and later calls `onPostExecute`, which works with `progressLayout`, the spinner and the context. `SaveAsTask.doInBackground` loops over `items` directly, but the fragment owns that list and the main thread can change or reload it during the copy. The same background method also calls `loadCurrentListName()`, so `currentListName`, and probably `listNames`, are reassigned from a worker thread. Finally, `onProgressUpdate` calls `requireContext()`. That throws if a progress update that was already posted arrives after detach.

I'll cancel both tasks in `onDetach` with `cancel(false)`. I want `false` and not an interrupt because the database inserts and `AppSettings.setStoreList` should still finish. Only the UI callbacks should be dropped: a cancelled task gets `onCancelled` in place of `onPostExecute`. This depends on `loadTask` and `saveTask` never being null at detach, so I still need to check that they are created up front. I also need to check that the code that starts them replaces the field and does not spawn anonymous instances.

For the copy, I'll take a snapshot of `items` in `onPreExecute`, which runs on the main thread, and loop over that snapshot. It is a shallow copy. The `ItemRecord` objects are still renamed and given new ids in place, exactly as before, but the structure of the list can no longer shift under the loop. I'll move the `loadCurrentListName()` call into `onPostExecute`, so list state is only reassigned on the main thread and is skipped once the task has been cancelled. `onProgressUpdate` can still be called after `cancel(false)` for counts already queued. So it will take the string from `progressDescription.getResources()`, and the view still has those resources even when detached. The sibling fragments with the same tasks need the same treatment, and so do the other tasks that are started anonymously in the member screen.

A test should start an export or save-as, recreate the activity before it finishes, and then wait until the new list holds all of the rows. It should also check that the recreated screen shows its normal title, with no crash from a late callback.